AllBroadcastModule no longer compiles against the reworked module base class and channel-join API. The base module renamed its lifecycle and visibility callbacks and now exposes the module context under a different field name. The join-channel builder entry point was also renamed. The broadcast banner module still uses the old names, so it breaks the build. Its visibility overrides would also stop being called, which would leave the banner stuck visible or hidden. Bring the module in line with the current API and keep its behaviour the same. That covers the top banner, the web fragment show/hide, and jumping to a channel.

The module reaches its host through the inherited context in several places. initBroadcastView takes container 0 from elModuleContext to attach the inflated banner. The top-web-view logic gets the child FragmentManager from elModuleContext.getComponent() in three places: when looking up the fragment by topWebviewTag, when showing it, and when hiding it. ELBasicModule now reads its module context through a field named context, as getModuleInfo does, so these accesses have to switch to context. That field probably holds the same ELModuleContext, so this should be a pure rename. I still need to confirm that nothing in this class shadows the name context and that elModuleContext is really gone from the base.

The visibility callbacks carry more risk than the field rename. The module overrides onHide and onShow to set broadcastView to GONE or VISIBLE. The base class now declares onVisible, onInvisible and onGone, and routes onVisibilityChanged into onHiddenChanged. The existing comment says GONE releases the banner's layout space, whereas onInvisible keeps it. That makes onGone the right match for the old onHide, and onVisible the match for onShow. I am not mapping onHide to onInvisible, because that would change the banner's layout behaviour. With @Override in place, the compiler catches any name that no longer exists. The failure to worry about is an override that compiles but lands on the wrong hook. I keep the super calls and the null checks on broadcastView, since the view may not be inflated yet when a visibility callback arrives.

The channel jump uses JoinChannelIntent.newBuilder(topCid, subCid), which is now builder. In this module the call already ends in joinChannel(activity). Another caller in the codebase also needs join renamed to joinChannel and setSource renamed to setFrom, but this module uses neither, so only the factory name changes here. The surrounding order stays as it is: closeTopWebView, then clearing BroadcastQueue, then the join.

Other modules are moving to the same API at the same time. That includes TreasureModule's onOrientationChanged, component checks replacing fragment, and WebActivityModule's init and notifyBehavior. I only change this file, but I should search it for any remaining overrides of renamed base methods, such as onOrientationChanges, onResumed or onPaused. Those would fail to compile with @Override, or be silently skipped without it.

For tests, I want to cover the visibility mapping. After onGone the banner should be GONE, and after onVisible it should be VISIBLE. Both calls should be safe when broadcastView is still null. The top web fragment should be shown and hidden through the component's child fragment manager, and it should be reused by tag instead of being added twice. A channel jump should still clear the broadcast queue and close the top web view before joining.